The appointment services step fragment no longer compiles against the reworked shared fragment base, presenter and appointment entity. Those types now expose plain properties instead of setter and getter methods, tighten the generic type of `createInstance`, and type the selected services as a mutable list. The fragment has to build and behave as before. It should configure itself from the appointment it is given, show the service list, and pass the services the user ticked on to the next step. Until it is fixed, the appointment booking flow cannot be built at all.

Today the fragment overrides `createInstance` with `dataFragment: T?`, hands the appointment to the presenter through `setAppointment(data)`, and reads the context through a `fragmentContext` property when it builds the spinner dialog and the `LinearLayoutManager`. In `nexStep` it filters `servicios` by `select` and assigns the plain `List` to `selectedServices`. The sibling fragments are moving the same way. `createInstance` takes a non-null `R`, presenters take `appointment = data` or `myAddresses = this.data`, and `selectedServices`-style fields now want a `MutableList` (see `loadAdapterAddresses` moving to `MutableList`). So the override signature, the setter call and the assignment all stop matching. The context accessor is also in flux: some fragments now override a `fragmentContext` property. This fragment defines neither, so I call `getFragmentContext()` explicitly, as `AppointmentFilterSelFragment` does. I still need to check that this resolves against the base class.

I keep each fix minimal instead of reshaping the fragment. The override signature only mirrors the base declaration. Assigning `appointment` directly matches how `nexStep` already reads `appointmentServicesPresenter.appointment!!`. `toMutableList()` copies the filtered result into the `MutableList` that `selectedServices` now wants; `filter` already returns a new list, so the appointment does not share the adapter's list either way. I could change the entity field back to `List`, but other code probably relies on it being mutable, so I adapt here.

The behaviour is unchanged. The cast comment still holds: a null or non-`AppointmentEntity` argument throws, and a null `data` still makes `nexStep` throw on `!!`. A test should check that after `onViewCreated` the presenter holds the same appointment instance, and that tapping next stores exactly the services whose `select` is true, in list order.